Several skin and reader helpers have names that do not match what they do, such as SkinManager's drawable lookup and a reader-state accessor. The names should be corrected throughout the project, including the top menu, so the code reads honestly and stays consistent.

The top menu's constructor sets its background by asking SkinManager for "topmenu_bg", with R.drawable.topmenu_bg as the fallback, through a method called getDrawable2. That name says nothing about what the method does. The same lookup is used for many other skinned assets, such as list, search, title, topline and button backgrounds. So I am renaming it to getSkinDrawable project-wide and updating every caller in the same pass. A partial rename would not compile. Adding an alias instead would leave two names for one lookup.

In non-PDF mode, the bookmark check reads a flag from ReaderControl's state through an accessor that is also being renamed, to isReady. The PDF branch, mode 2, is untouched and still asks the pdfdroid helper about controller.pageIndex. This is meant as a rename only, so rendering should not change. Even so, assigning a value named isReady to bookmarked reads oddly, and it still needs a look. A test should pin down that the top menu still gets its skinned background and that bookmarked has the same value as before in both modes.